The "network problem" error code is written as a bare -1 in many places. It appears in the response functions that create the error and in every view model and activity that checks for it, including the reset-password validation screen. This magic number is easy to mistype and hard to search for. The code should be one shared, named value for that condition, used everywhere, with behaviour unchanged.

In ResetPasswordValidFrgViewModel, both error switches branch on e.getErrorCode(). The first also has a case for 110. The second is the resend path, which sets isResendEnable to true and calls navigator.showAppMsgUtil(). In both, a literal case -1 means "network failure, show the AppMsgUtil prompt". That -1 comes from ResponseFunction and BaseResponseFunc1, which build ResponseFailedException(-1, ...) for a null or unexpected response. Producer and consumers only agree by convention.

I'll add a named constant, NETWORK_ERROR, to ErrorCode in the network.response package. I'll swap it in at every producer and every check, and import ErrorCode here. An enum would not fit, because getErrorCode() returns a raw int and switch case labels need a compile-time constant. So it has to be a static final int equal to -1. Otherwise these switches either stop compiling or change which branch runs. Comments elsewhere that still say "-1" stay accurate. A test should confirm that a null response still leads to showAppMsgUtil in both switches, and that codes 110 and 400 are handled as before.